The snackbar fade-in listener is hard to read and maintain. It reaches into the bar and the content layout through names that say nothing: calls like bar.O0OoOoooo() and fields like layout.Oo0OO0oO and layout.O0OoOoooo. Nobody can tell which one is the message, which is the action, or what the end callback means. It should read in terms of the shown callback and the message and action views, and it should behave exactly as it does today.

On start, the listener casts bar.Oo0OO0oO to SnackbarContentLayout. It sets the first child's alpha to 0 and animates it to 1 over 180 ms after a 70 ms delay. The second child gets the same fade only when it is VISIBLE, so a hidden one keeps its alpha. On end it calls bar.O0OoOoooo(). From context, that first child is the message view and the second is the action view. The end call tells the bar the view is now shown.

I'll switch to bar.contentViewCallback, bar.onViewShown(), and the getMessageView()/getActionView() accessors on the layout. I'll use the accessors rather than renamed public fields so callers don't depend on the layout's internals. Those members have to exist on the bar and layout classes, and I still need to check that. FadeOutAnimListener uses the same pattern with onViewHidden(reason), so it changes alongside. Timings, the visibility guard and the cast stay as they are. A test should show that the message view always fades in, the action view fades only when visible, and onViewShown fires once at the end.